The story list and detail screens name their local variables inconsistently. A `StoryResponse` is called `objects`, and the `Disposable` from a subscription is called `flowable` or `bd`. These names mislead whoever reads the loading code. The screens should use clear, matching names with no change in behaviour.

In `StoryDualFragment`, `onStoriesLoaded` takes its `StoryResponse` under the name `objects`, which suggests a raw collection rather than a response that carries a result code and data. `loadStories` stores the result of `subscribe(...)` in a `Disposable` named `flowable`, even though it is not a Flowable. The sibling detail fragment and the two activities have the same problem, some of them with the opaque name `bd`. I rename the parameter to `response` and the local to `disposable` everywhere, so the four loaders read alike.

This is a pure rename. The `"1"` result check, the copy into `items` before `setupAdapter`, the progress bar handling and `disposables.add` all stay exactly as they are. Nothing outside each method refers to these local names, so no callers need updating. There is no new behaviour to test. Compiling and a quick check that the list still loads and the progress bar still hides is enough. Other files that share this pattern probably deserve a look for the same naming.